Lookups into the item data tables in the Squad class pass bare numbers (0 for the equipment table, 1 for the shop item table) to ItemDataLoader calls such as getItem and getTypeByte. The same numbers are repeated across the codebase. A reader cannot tell which table is meant without remembering the mapping, and a wrong digit would silently read the wrong table. These calls should name the table they read from, so each lookup is self-describing, consistent with the loader, and harder to get wrong. Game behavior must not change.

Squad reaches into ItemDataLoader in several places: discardItem, the forge-recipe loop, getBagItemsByKind and getShopItemsByKind. Each one uses a literal table index. discardItem compares item.table against 0 to choose between removeCard and removeItem. The forge loop and the bag query read table 0. The shop query reads table 1 for both getTypeByte and getItem. In the loader, those same numbers select among the equipment, item and skill arrays in readSection, selectGroup, getTypeByte and getItem. So the meaning lives only in the reader's head.

The loader is getting named constants equipmentTable, itemTable and skillTable, and its switch cases are switching over to them. I'll replace every literal table index in Squad with the matching name: equipmentTable where 0 was used, itemTable where 1 was used. I'm not introducing an enum or separate accessor methods per table. Table indices are stored as ints and compared with ==, as in item.table. They also serve as switch labels, so the constants must stay compile-time ints and keep their current values. Otherwise cases break and stored item.table values stop matching.

Other callers need the same treatment, including PlayerCharacter and Stage, and probably more files. I should search for remaining getItem, getTypeByte, getName and getFilteredItems calls with numeric first arguments. I should also check any code that compares item.table to a number. Since values don't change, behavior is identical. A test should confirm that bag, forge and shop listings return the same items and owned counts. It should also confirm that discarding an equipment item still goes through removeCard and that other items go through removeItem.